The calendar ring chart calls the charting library through single-letter class and method names such as `org.achartengine.c.b`, `renderer.e(...)` and `ChartFactory.a(...)`. Nobody can tell from the code what each call does or whether it matches the library's public API. Sibling chart classes use the same style. The chart should be written against the library's named, documented API. It must still draw the same 288-slot doughnut with the same styling, start angle and colours. That way the code can be read, checked and maintained.

Today the ring chart keeps a `CategorySeries`-like field typed as `org.achartengine.b.e` and a renderer typed as `org.achartengine.c.b`. It builds its dataset with `org.achartengine.b.b` and adds entries through `a(...)`. It gets the view from `ChartFactory.a(...)`. The styling in `applyStyle` is a string of calls like `g(false)`, `i(false)`, `h(false)`, `e(-90.0F)`, `c(false)`, `d(1.3f)`, `b(0x00FF00)` and `a(false)`. The meaning of these names is unclear. I can only recover it from the argument types and from the library's documented renderer and series classes. So I want each reference spelled out as the named class or method it must be.

The hard part is that the short names are overloaded, so each call has to be resolved by its arguments, not by its letter. On the renderer, `c()` with no arguments clears the series renderers, so it becomes `removeAllRenderers`. `c(15.0F)` sets legend text size and `c(false)` turns labels off. `b(0.0F)` is labels text size, while `b(0x00FF00)` with an int is background colour. `a(int[])` is margins, `a(r)` with a series renderer is `addSeriesRenderer`, and `a(false)` is whether to apply the background colour. `e(float)` is the start angle, both for the -90 in `applyStyle` and for the date-based angle in `buildView`. `g`, `i` and `h` with booleans map to legend, pan and zoom, and `d(1.3f)` is scale. On the per-colour renderer, `a(color)` is `setColor`. `ChartFactory.a` with a multiple-category dataset and a default renderer is the doughnut view factory. The mapping is uniform across files: in the sleep chart, `d` appears once with a float (scale) and once with `Color.GRAY` (labels colour).

I could keep the short names and add a thin adapter that forwards to them under readable names. That would still leave the real calls unverifiable and add a layer nobody needs. Writing straight against `DefaultRenderer`, `SimpleSeriesRenderer`, `CategorySeries`, `MultipleCategorySeries` and `ChartFactory.getDoughnutChartView` is smaller and lets the compiler check every call. Fully qualified names are already used for the types in this class, so I keep that style instead of reshuffling imports.

Behaviour must stay the same, so I preserve every value and the order of calls. The ordering comment matters: `applyStyle` sets the start angle to -90. When `isaliseDate` holds, `buildView` sets it again from `parseAngle(AppUtil.currentDate)`, and that later call must still win. The odd values stay as they are: a zero labels text size, zero margins, a background colour with no alpha, and applying the background turned off. The 288-entry arrays, the "2007"-based entry titles and the static shared `colors` array are untouched.

This cannot be done to one class alone. The budget doughnut chart and the sleep pie chart share the same renderer and series types and need the same translation. `BudgetDoughnutChart` also imports `a_2` and `b_2`, which become `ChartFactory` and `GraphicalView`. The step chart uses XY series and an XY renderer. There `d()` means clear, `a(x, y)` means add, `a(i, label)` means adding an x text label and `p(0)` sets x labels, and its factory call is the combined XY view. Other chart classes probably need the same pass, and the library the project builds against needs a look to confirm these named methods exist with these signatures.

A test should first check that everything compiles against the named API. Then, for this class, `createRenderer` should produce one series renderer per colour, with the given colours in order, zero margins and a legend text size of 15. After `applyStyle` the start angle should be -90 and legend, labels, pan and zoom should be off. With `isaliseDate` set, the angle should follow `parseAngle` instead. `buildView` should clear old series renderers before rebuilding and return a doughnut view over one 288-value series.